Constructing a ShakeThread with a Handler does not keep that handler, so every incoming packet fails unless setHandler is also called. The receive loop also handles a stale packet whenever the send socket is not yet open. Packets should reach the given handler, and each packet should be handled only after it is actually received.

The constructor takes a Handler but ignores it, and its comment admits that handlePacket throws on every packet until setHandler runs. Callers who pass a handler at construction reasonably expect it to be used. I will store it in the constructor and keep setHandler as a way to replace it later. In the run loop, sendSocket is assigned on the other thread and can still be null. The loop then skips the receive but still calls handlePacket(sendPacket) on whatever that buffer last held. The same applies to receiveSocket and dpb.

I will move each handlePacket call inside its socket's null check, so a packet is handled only after its receive returns. I am not adding a wait for the socket, because polling the available socket keeps the loop simple. Loop exceptions are still logged. One edge case remains: while both sockets are null the loop probably spins without blocking, and that is worth checking. A test should confirm that a constructor-supplied handler receives packets, and that no handling happens before sendSocket exists.